DiscoveryFragment no longer builds. The fuel subsidy banner models now live in a single banner state type: the success and error cases are named differently, and the success case calls its action label something else. The view-scoped coroutine helper has also been renamed. The fragment still refers to the old types, property and helper, so the project does not compile. The screen should build again, with no change in behaviour. The fuel subsidy action bar should show the same success, outage and internet-outage states, and the enable-location list should still scroll to the top after a reorder.

The fragment has four stale dependencies. `bindActionBar` takes a `FuelSubsidyState.BannerSuccessState` imported from `repository` and reads its `actionLabel`. `showOutageActionBar` takes a `BannerState.BannerErrorState`. The callback passed to `enableLocationCardAdapter.submitList` calls `launchInViewScope` from `extensions` to scroll `recyclerEnableLocation` to position 0 once the diff is committed. Since the banner model was consolidated, the success and error cases are probably now `BannerState.Success` and `BannerState.Error`. The success case exposes `actionBarTitle` in place of `actionLabel`, and the helper is `launchInView`. None of the old names resolve any more.

I could add typealiases or deprecated shims in the model and extension files so this file keeps compiling. That would leave two names for the same thing, and it would be the only caller keeping them alive. Pointing the fragment at the new names is smaller and clearer. That means dropping the `repository.FuelSubsidyState` import and switching the `extensions` import to `launchInView`. `BannerState` is probably already imported, because the error handler used it before, but I still need to confirm that. The bodies stay as they are. A null title still falls back to an empty action through `orEmpty()`. The unlimited-quota branch and the `isInternetOutage` check read the same fields. The scroll still runs inside the `submitList` commit callback, so the reordered list doesn't stay at its old offset. I also need to check that the code dispatching banner states passes the new types into these two functions.

A test should confirm three things. A success state with a null title leaves the action text empty, and a non-null title is localized with `appLanguage`. An error state with `isInternetOutage` true or false picks the matching action bar state. Resubmitting the vehicle types still leaves the recycler at position 0.